Two problems with trash operations. First, when a multi-select contains exactly one item and that item is a folder, library, shortcut or document-owner link, it is not treated like a single-item selection, as one selected item should be. The special case for a one-item multi-select seems to miss these grouped types, so they take the multi-select path. Second, restoring a folder or library shortcut whose target no longer resolves can fail while building the success message. Both cases should behave correctly, and the message should still name the item.

In the selection-gathering method, selected items are sorted into separate groups: shortcuts, docOwnerLinks, folders and libraries. Those groups are appended to m_SelectedTrashItems in a fixed order, so the list can later be reversed and handed to CS for restoration. The append happens only after the block that turns a one-item MULTI_SELECT into a single-select action. At the moment that block runs, m_SelectedTrashItems holds only the ungrouped items. So a lone folder, library or shortcut is probably missed by the one-item test, and a mixed selection could look like a single item when it is not. The fix is to append the groups first, so the special case and everything after it see the full list.

I could instead make the special-case condition add up the group sizes on its own. But then two places would have to agree on what counts as selected, and the append would still come after a decision that depends on it. Moving the append earlier keeps one source of truth. The order of appends (shortcuts, docOwnerLinks, folders, libraries) must stay exactly as it is, because the reversal for restore depends on it. The NO_SELECTION assertion that follows still holds. It requires an empty list, and in NO_SELECTION the groups are all empty, so appending them changes nothing. The later "rechecked after appending" assertion comes straight after that one now, which is harmless. I still need to check that the single-select conversion reads m_SelectedTrashItems in a way that works with grouped entries, for example that it takes the first element and sets the mode from it.

The second problem is in the code that builds the success message. For a Library or Folder that isShortcut(), it calls getTarget().getDisplayName() with no guard. If the target has been deleted or cannot be resolved, getTarget() probably returns null, and the operation reports a failure after it has actually worked. I will guard the target and keep the existing param when the target is null. For folders that is the shortcut's own getDisplayName(). For libraries it is probably set the same way just before, which I should confirm, so the message never has an empty parameter.

Tests should cover these cases. A multi-select of exactly one folder, one library, one shortcut and one doc-owner link should each be converted to single-select. A multi-select of one plain item plus one folder should stay multi-select. The final list order should be plain items, then shortcuts, docOwnerLinks, folders, libraries. A restore of a folder shortcut and a library shortcut with a null target should complete and produce a message using the shortcut's own name.